When one error-definition class joins another, not every definition from the joined class ends up in the merged lookup, so some codes (bad-request and internal-error kinds in particular) are probably missing afterwards. The override warning also reports a negative count. Joining should merge all definitions and report the real number overridden.

Today the join in Errors works through getSubErrors(). It records both sizes, calls addAll with the other class's sub-errors, and compares the sizes afterwards. I suspect getSubErrors() returns a collection that does not cover the whole subErrorsMap index, or is not written back to it. If so, the definitions being merged do not all reach the map used for lookups, and the badRequest and internalError entries are the likely ones to be dropped. The warning count is plainly wrong: it computes the merged size minus the two original sizes, which is negative whenever an override happens.

I'll merge subErrorsMap directly with putAll, so every definition kind comes along and key collisions resolve the usual way, with the joined class winning. Overlap then shows up as the sum of the two original sizes being greater than the merged map size. The logged count is that sum minus the merged size. A test should join two classes that share one key and that each hold bad-request and internal-error definitions. It should check that all of them can be looked up afterwards and that the warning reports 1. I still need to check what else reads getSubErrors() and whether it stays consistent with the map.